If a user leaves account settings before a save request to the server answers (profile, notifications or password), the late reply or failure still touches the fragment and its view. It should not, because that can crash the app. Late replies should be ignored once the screen is gone.

In UserInfoCallback, a successful reply updates AppState.user and saves it to prefs if a user is kept there. It then calls accountFragment.requireView() to read the notification spinner. The error branch calls accountFragment.getString. onFailure calls requireView() to hide the loader. Retrofit callbacks arrive whenever the network answers. If the user has already pressed back, the fragment is probably detached, and requireView() or getString() throws. The fix is to return early when accountFragment.isAdded is false.

In the success branch I put the check after the AppState.user update and saveUserToPrefs. The server has accepted the new profile, so local state should still reflect it. saveUserToPrefs already goes through fragment.activity?.let, so it tolerates a missing activity. In the error branch and in onFailure the check comes first, because every step there needs the fragment.

I could drop the callback when the fragment is destroyed, or cancel the call. An isAdded guard is simpler and matches the checks going into the fragment's own notification and password callbacks. A test should save, press back while the reply is held, then release the reply and confirm the app keeps running.